Each activity that downloads data files tags its requests to the download service with a bare integer "user_mode": 20 for the Hanzi-to-Pinyin screen, 30, 31, 23 and 33 elsewhere. The same activity then matches that number again in its broadcast receiver. The file-system open calls also pass a bare 0 for the mode. These magic numbers are easy to mistype or duplicate across screens, and a mismatch quietly drops download-complete replies. We want the sender and receiver to share a single named value per screen, and the open mode to be named too.

In HzToPyActivity, the download helper puts user_mode 20 on the intent sent to DownloadFileService. The receiver's switch has a case 20 that picks out replies for this screen and then switches on "mode", with 4 meaning finished. Nothing in the code ties the two 20s together except a comment saying so. Other activities each pick their own literal (30, 31, 23, 33). Nothing stops two screens from colliding, and nothing stops one side from being edited without the other. The fs_open call passes 0, which probably means read-only, but the literal doesn't say so.

I'll add a shared System.Constants class with one download-mode constant per screen. For this screen that is FILE_DOWNLOAD_MODE_HZ_To_Pin_Yin, and both the putExtra and the switch case will use it. The case label has to be a compile-time constant, so it must be a static final int, not a value read at runtime. I'll keep each value equal to the old literal. That avoids any behaviour change and keeps in step any other code that still expects the old numbers, including the service, which still needs a look to see whether it interprets user_mode or only echoes it back. For the open mode I'll use FileSystemClass.FS_OPENMODE_READ, on the assumption that it equals 0. That needs to be confirmed. The comment above the putExtra also needs rewording so it names the constant.

The same substitution applies in every activity that uses this pattern. Afterwards I'll check that the new constants are all distinct. A worthwhile test would assert that the constants are unique and that each still equals its old literal.